The puzzle/game screen's flag that decides between starting a fresh game and going through the level menu has a misleading name. Several other fields on that screen have similarly opaque names. Rename them so the menu and game code say what they mean, with no change in behaviour.

In GameMenu, choosing the first item (n == 0) sets gameScreen.needsRefresh to true, and choosing item 1 sets it to false. openGame then reads it twice: to pause SoundManager and to pick between gameScreen and levelMenu. So the flag records whether this play starts a new game straight on the puzzle screen. "Refresh" hides that, and the comment in openGame has to explain it. The clearer fix is to rename the field to startsNewGame. I am not adding a second flag or an enum, since one boolean covers both uses.

The field is declared in PuzzleCanvas, so the rename happens there too. While I'm there I'm renaming the other opaque fields: savedData becomes solutionTree, the captured arrays are renamed for white and black, appState becomes gameMenu, and BaseScreen's tick becomes cursorShown. The tests that read those fields need the same renames. No logic changes. The existing play and puzzle tests should pass unchanged apart from the new names, and that is what confirms behaviour is preserved.